The my-posts ordering test taps the whole arrange control to flip the sort order. On the real screen, a touch only works on the word 排序. A touch on the arrow beside it does nothing. The test should tap where a user would, so that it proves the 排序 word really toggles between newest-first and oldest-first.

Right now the test calls driver.tap on the view found by R.id.arrange. It waits for the titles to turn oldest-first, then taps the same view again and expects NEWEST_FIRST back with three items. The arrange view is a container. Tapping it as a whole probably lands on a spot, or uses a click path, that a real touch on the arrow would not trigger. So the test passes on something a user can't rely on. I'll treat arrange as a ViewGroup and tap its first child, the 排序 text, for both taps.

This matches the other tests being moved off performClick and bare select() toward real taps. Using getChildAt(0) assumes the label is the first child of arrange. I should check the layout to confirm that, since a reordering would quietly break the test. The assertions stay the same: the oldest-first list, the return to NEWEST_FIRST, and the adapter count of 3.